Pusher connection status is passed around as bare integers (0 for subscribed, 1 for connected, 2 for disconnected). The posting side and the handling side in the accessibility service each hard-code these numbers, and the meaning lives only in comments. The tag used to cancel the join/reconnect request is likewise a string literal repeated in several places. A typo or renumbering on one side would silently break the test-join flow. Producers and consumers should refer to these values by shared names so they cannot drift apart.

Right now the accessibility service's `onEvent(PusherConnectionStatusEvent)` branches on `getStatus() == 0`, `== 2` and `== 1`. The mapping is kept only in a comment: "status 0: subscribed, 1: connected, 2: disconnected". `PusherManager` posts those same literals from its connection listener and from the subscription path. `handleCancelTestRequest`, and the matching code in `UtilityFunctions`, pass the literal `"JOIN_OR_RECONNECT_TAG"` to `cancelRequestWithTag`. Nothing enforces that the literals agree. That matters most for the cancel path: a mismatched tag would leave a join request in flight while the app believes it was cancelled.

I'll give `PusherConnectionStatusEvent` named constants `SUBSCRIBED_TO_CHANNEL`, `CONNECTED` and `DISCONNECTED`, with the same values as today. I'll give `WebClient` a `JOIN_OR_RECONNECT_TAG` constant. Putting the tag on `WebClient` fits because that class owns the cancel-by-tag mechanism. The request that sets this tag also needs to use the constant; I still need to find it. An enum for the status would be stronger, but it changes the constructor and getter signatures for every caller. Plain int constants keep this a behavior-neutral rename.

Every post site in `PusherManager` and every comparison in the service has to switch to the names, or the two sides can drift again. A test should check that each constant keeps its current numeric value, and that a posted SUBSCRIBED_TO_CHANNEL event still leads to `attemptTestJoinedSetup`. It should also check that cancelling with `WebClient.JOIN_OR_RECONNECT_TAG` actually cancels the outstanding join request.